The legacy search cannot show what the card feed mapper builds from a search response, because the mapper produces a different type from what it reads. The mapped page (result and suggestion cards, filters, paging, terms, auto-correct) should reach legacy search directly, so there is one search page type.

Today `CardFeedMapper.toSearchResult` maps a `SearchResponse` into a `SearchResult`. It combines the result card, the suggestion card and the found cards, and passes along title, reflection, filters, page info, the requested and actual terms, and auto-correct. The legacy search's `SearchEffects` and its `Item3` source work with `SearchData`, which is a loosely typed holder. It carries only untyped results and filters, a `FlaggedValue` and `autoCorrect`. So the mapper's output cannot be used there without some conversion step.

I could write an adapter from `SearchResult` to `SearchData`, but that keeps two near-identical types in step. I would rather widen `SearchData` to the same eight fields, with typed `List<FeedLead>` results and `List<FilterOption>` filters, and have the mapper return it. Every `SearchData` constructor call in tests needs the new arity. Any caller that expected `SearchResult` still needs a look. A test should run a real JSON response through the mapper and `SearchEffects` and pin three things. The "Showing 1 result" card and the suggestion card come before the found card. A filter without a deeplink is left out. The end cursor and total count end up in the query item.